In the picture detail screen, and the similar near-me detail screen, the field that holds how many praise avatars fit in one row is named `indicatorWidth`. The name suggests a pixel width, but the value is a count. Anyone reading or changing the avatar layout code is likely to misread it. The field should get a name that says what it holds, with no change to how avatars are laid out or how many are shown.

In `PictureDetailActivity`, `indicatorWidth` is computed as the screen width minus `dip2px(20)`, integer-divided by `dip2px(44)`. That is the number of 44dp avatar slots that fit across the row. `panding` then spreads the leftover pixels over twice that count. `ownPicture` uses the same value to cap how many entries from the praise list it renders into `picGroup`. Despite the name, nothing treats it as a width in pixels, and the name is why the code is confusing. `NearMeDetailsActivity` repeats the same pattern and the same name, and it even carries a comment saying the value is how many avatars fit in a row. I'll rename the field in both classes so they stay consistent.

I'm choosing `avatarsPerRow`. It keeps the field and its formula where they are, so the change is a pure rename and carries no risk to behaviour. Pulling the calculation into a shared helper would be a larger refactor than the naming problem needs. I'll leave `panding` alone; its misspelling is a separate issue. The expressions themselves, including the `<=` comparison, must stay exactly as they are. I should also search the project for any other reference to `indicatorWidth` on these classes. A test, if one is written, should confirm that for a given screen width the rendered avatar count still equals the smaller of the list size and the per-row value.